The harmony-params library strip behaves wrongly after a swipe snaps between pages. Selected entries are not cleared, edit mode stays on, and nothing is reselected, because the step meant to run when the snap animation ends is never hooked up to the animator. The view also reads shared gesture and layout state under names that no longer match the base grid view, and some of those names misdescribe their content. I want the snap to finish cleanly, the view to build against the base class's fields, and callers to be able to remove the selected entries and have the strip re-lay itself out.

Right now the view subclasses DrumGridView, but it refers to base state under names that don't fit what they hold. The velocity tracker is stored in grooveScroller. The rightmost pointer x from the previous event lives in pressedIndex, which is a float that has nothing to do with an index. touchStartX is overwritten whenever the tracked pointer changes, so it really holds the last tracked x. The snap threshold is snapDistance, and the spacing between cells is padding. I'm moving the view onto ScaleStore's library and the base class's names: velocityTracker, lastMaxX, lastTouchX, itemHeight, flingActive, measuredHeight and gap. The comments that mention them change too, so the centre-of-pointers arithmetic in ACTION_MOVE reads as what it is, the average of the left and right edges now and at the last event.

The real bug is restoreSelection. It clears active items, calls refreshItems, leaves edit mode and then reselects the old cursor, but only when the snap flag is set. Nothing calls it when the snap animation ends, because it does not override anything. DrumGridView implements Animator2.OnFinishListener, so the hook that fits is onFinish, marked @Override. The other option would be to call restoreSelection by hand from the ACTION_UP branch straight after startSnap. That would run before the animation settles, while springScroller.value is still moving, so the reselection would happen against positions that are still in motion. I'd rather let the animator tell me when it is done.

The flag that gates this becomes flingActive. It is set only on the ACTION_UP path where absTotalDy exceeds itemHeight. The shorter-drag path calls endDrag with the current x velocity and measuredHeight, and it leaves the flag alone. That means onFinish after a plain endDrag should skip the reset branch. I still need to check where the base class clears flingActive, so that a later non-snap animation does not reuse a stale true.

refreshItems now passes paddingLeft, not viewMeasuredWidth, to ItemList.arrangeAndPosition. I read that second argument as the starting x for the first item, so passing the full width would push everything off to the right. I'll confirm the signature before I rely on that. jumpSmoother.reset stays as it is, so onDraw jumps to the new positions and does not interpolate.

For removal I'm adding removeActive, which calls items.resetActive and then refreshItems. resetActive flags the selected items as removed, and the next arrangement drops them. The base class gains removeSelected with the same body, so the two overlap. I'm keeping the view-level method for callers that already hold this type, and whether one should delegate to the other probably needs a look later. In the base class, clearSelection currently calls items.selectAll. It should deselect instead, and selectAll gets its own method. Any caller that relied on the old inverted behaviour has to be checked.

A test should drive a drag whose vertical travel exceeds itemHeight and let the snap animation run out. It should then assert that no items are active, inEditMode is false and the cursor item is selected again. A second case with a short drag should check that onFinish leaves the selection alone. A third case should call removeActive with two items selected and check that they are gone from the layout and that contentWidth shrinks. Finally, clearSelection on an editable view should leave nothing selected.